The map screen that shows water bodies alongside SAC data still wires all of its behaviour through inline lambdas: back, the map-type button, marker taps, the map-loaded callback, the bottom-sheet cancel buttons and showing the sheets. It also still exposes its binding as an overriding property, which no longer matches how the base activity expects subclasses to supply a binding. The screen should follow the base activity's contract and use the named, shared listener style the other map screens are moving to. Every user-visible behaviour must stay exactly the same.

Today `MapWithSacActivity` overrides `viewBinding` as a getter that inflates a fresh `ActivityMapWithSacBinding` on every read. The base activity is being changed to ask for the binding through a function, so this screen has to override `getViewBinding()` instead. The body can stay the same, and the comment saying each read of the property inflates a new binding only needs to say each call instead. That comment is really a warning for callers, so I'll keep it.

The rest of the work is about listeners. `onMapReady` sets a marker-click lambda that calls `handleMarkerClick` and returns true. Returning true consumes the click, so the map neither recentres nor opens the info window on its own. It also sets a map-loaded lambda that calls `dismissProgressDialog`, which closes the dialog opened in `initUI`. In `initUI`, back calls `finish()` and the map-type button calls `showMapTypeBottomSheet()`. The two bottom-sheet builders each dismiss the dialog from their cancel button and show the dialog through `runOnUiThread`. `EditMapWithSacActivity` and `MapActivity` are getting the same treatment, so this screen should match their shape.

I'll move each body into a `@JvmStatic` function on the companion object. These take the activity or the `BottomSheetDialog` explicitly, plus the `View` or `Marker` where the callback supplies one. The call sites then pass small named objects. `MapWithSacClickListener` takes the activity and an index, 0 for back and 1 for map type. `MapWithSacCallbacks` serves as both the marker-click listener and the map-loaded callback. `BottomSheetClickListener` and `BottomSheetRunnable` take a dialog and an index. I'd rather not make the activity implement the listener interfaces itself. One `onClick` would then have to switch on view ids, and the activity's surface would grow. Keeping the logic in static functions makes each action reachable without a live map or view tree. The listener classes and their index dispatch still need to exist or be checked in the other files. `BottomSheetClickListener` is already used by the edit screen with indices 0 and 1, so I need to confirm that 3 and 4 route to this screen's `dismissCentroidSheet` and `dismissPointSheet`. I also need to confirm that `BottomSheetRunnable` 0 and 1 route to `runSheetTask` and `runSheetFollowUpTask`.

The marker comment has to move with the behaviour. It will now sit next to `setOnMarkerClickListener` and say that `onMarkerClick` returns true. `onMarkerClick` has to keep returning true unconditionally, or the map will start recentring and showing default info windows. The map-loaded path must still only dismiss the progress dialog. Companion functions can reach private members of the enclosing class. If the listener classes live in other files, though, they only call the public companion functions, so that boundary holds.

Some of the new functions end up identical in body: the two sheet-dismiss functions, and the two sheet-show functions. I'm keeping them separate by name so each call site reads clearly, and so the index mapping stays one-to-one. The delete buttons in both sheets keep their inline lambdas for now, and I'm leaving them unchanged. The `runOnUiThread` wrapping stays in place, so sheets are still shown on the main thread even when the builders are reached from a callback on another thread.

A test should pin down a few things. Invoking the marker handler returns true and forwards the marker to `handleMarkerClick`. The map-loaded handler dismisses the progress dialog. Index 0 and index 1 on the click listener finish the activity and open the map-type sheet respectively. The cancel listeners dismiss their dialog and the runnables show it. It should also check that the binding is inflated through `getViewBinding()` and that the activity still starts. Everything else should be observably identical for a user.